The code-generation builders carry local variable names that are misspelled or misleading, which makes the generator harder to read and maintain. In TargetEnumBuilder, the set of constant names already in TargetTypeEnum is called `exitsEnum`. The template loaded for the enum is held in `template_xml`, although it is not XML. Similar confusing names appear in sibling builders and in the public `buildAction` parameter `rotePrefix`. I want these names to say what the values are, so readers aren't misled. Generated output and behaviour must stay exactly the same.

In createTargetEnums, the method searches for a compiled TargetTypeEnum class. If it finds one, it collects every constant's name into a HashSet called `exitsEnum`. That set, together with the lowercase "ext" and "final" prefix checks, decides which tables to skip when building new constants. Later it reads the "template_target_enum" content into a variable named `template_xml`, fills the placeholders, and writes TargetTypeEnum.java. Neither name matches its value. "exits" reads like a typo of "exists" or like a word about exiting, and the template is a Java enum template, not XML. The mismatch probably comes from copying code between builders.

I'll rename the set to `existingEnums` and the template variable to `template_target_enum`. The new template name mirrors the resource key and matches the snake_case style these builders already use for template locals such as `template_entity`. I'll keep that style rather than switch to camelCase, so it stays consistent with the rest of the file. Every use of both variables is inside this one method, so the rename is local. Nothing about the skip condition, the template key, or the output file name changes.

The same cleanup belongs in the sibling builders. TargetJsBuilder has the same `exitsEnum` and `template_xml`, and its output file variable `javaFile` actually points at final_target.js. Other candidates are EntityBuilder's `entityName2` and `charArray`, ProjectNeedBuilder's `templateDatabaseDoc` and `run`, and BrataLinAuto's `rotePrefix` parameter. Renaming a Java parameter doesn't break callers, though the javadoc should be updated to match. Tests aren't strictly needed for a pure rename. A generation run that compares TargetTypeEnum.java before and after would confirm the content is identical and that existing constants and ext/final tables are still skipped.